The user info screen no longer compiles. It still calls several shared helpers by names that have since changed: the third-party binding confirmation dialog, the Huawei login flag on the session, the shared boolean toast event, the message dialog builder's text setter, and the member info refresh in the login helper. The screen should build against the helpers as they are now and keep working as before: WeChat/QQ bind prompts, the Huawei-aware account logout, the sign-out toast event, the unbind confirmation dialog, and the background member refresh. Everything else in the app that depends on this module is blocked until then.

The activity handles clicks in a single `when` block. For WeChat and QQ it either asks to unbind or shows a confirmation built from `DialogBuildFactory` and the `skip_third_hint` string, and on confirm it calls `authorizeThirdParty`. The logout path checks `DeviceBrandUtils.isHuaweiSdk()`, `App.loginProvider` and a Huawei login flag on `UserSession` before running the Huawei auth flow. Local sign-out clears the QQ OAuth, runs `initShortcutAndExit`, and posts `false` on the shared boolean toast event. The unbind confirmation builds a message dialog with a title, the message, and confirm/cancel buttons, and starts disabled. The refresh coroutine on `Dispatchers.IO` refreshes login state and then asks `LoginHelper` for member info with an empty `BaseCallback<MemberModel>`.

All of these call sites use names the helpers no longer have. The dialog helper's entry point is now `showConfirmDialog`. The session flag is `isHuaWeiLoginFlag`. The toast event is a Kotlin property, `toastBoolean`, not a `getToastBoolean()` getter. The builder sets the message text with `setIconText`. The member fetch is `fetchMemberStatus`. Only this file needs to change, so I am adapting the callers rather than adding aliases or deprecated shims in the shared modules. Shims would keep two names alive for the same thing and hide the drift. The argument lists and lambdas stay as they are, because the new members appear to take the same shapes.

Two of the renames need a closer look, not just a compile check. `setIconText` sounds like it may do more than set body text: it may place the message next to an icon or style it differently. I should check that the unbind dialog still shows the same readable message and that the rest of the chain (`setNeutralResId`, `setPositiveResId`, `setEnabled(false)`) still returns the same builder type. `fetchMemberStatus` may fetch a different slice of member data than the old call did. Since the callback here is empty, what matters is that it still refreshes the cached member state the rest of the app reads. That needs confirming in `LoginHelper`. The flag rename is probably a pure rename of the same boolean, but I'll confirm it still gets set at Huawei login, or the Huawei branch will silently never run.

Beyond a clean build, checks should pin down a few things. Tapping the unbound WeChat or QQ row shows the confirmation and calls `authorizeThirdParty` with the right `SHARE_MEDIA`. With a Huawei SDK device, a provider present, and the flag set, logout goes through `startAuth`; otherwise it takes the server logout path. Signing out posts exactly `false` on the toast event. The unbind dialog appears disabled with its message visible. The background refresh completes without touching the UI thread.